The F1 2019 packet parser is hard to follow because its private helpers have names that say nothing about the F1 data they decode. Lap data is handled by "sample slots", car setups by "envelopes", car status by "patterns", telemetry by "sequences", participants by "volume envelopes", and session data by "channel settings". The second parameter of `parse` is called `sPacketId` but holds the source IP address. I want every name to match the packet structure or field it deals with, with no change in behaviour, so the byte-count comments and the read/skip pairs can be checked against the game's packet spec.

Today `parse` reads the header, calls `applyVolumeDefaults`, and switches on the packet id from 0 to 7. Each case checks a minimum buffer length and then calls a helper such as `readPatternTable`, `readChannelSettings`, `readSampleSlots`, `readEmptyChunk`, `readInstrumentTable`, `readEnvelopes`, `readSequences` or `readPatterns`. None of these names points to motion, session, lap, event, participants, car setup, telemetry or car status data. The lower-level helpers are no better. `readSampleHeader` decodes a full `CarMotionData`. `readEmptySample` keeps the world position of a non-player car. `readEnvelopeNode` reads a `MarshalZone`. `applyVolumeDefaults` actually sets the track id to 255 when the session data looks unfilled.

These names make the parser hard to reason about, and the file depends heavily on cross-references. Comments say that a skip helper must consume exactly the bytes its read counterpart consumes: 41 for car setup, 51 or 56 for car status depending on `isF12020`, 66 for telemetry, and 60 for motion. When the pair is `readEnvelope`/`skipEnvelope` or `readPatternEntry`/`skipPatternEntry`, a reader cannot match them to the spec's structures without opening each body. I'll rename each helper after its return type or its packet. For example, `readCarSetup`/`skipCarSetup`, `readCarStatus`/`skipCarStatus`, `readCarTelemetry`/`skipCarTelemetry`, `readMotion`, `readLapData`/`readLap`, `readParticipants`/`readParticipant`, `readSessionData`, `readMarshalZone`, `createDefaultMarshalZone` and `initMarshalZones`. `readEmptySample` becomes `readCarPosition`, because the position is all it keeps. `readEmptyChunk` becomes `ignoreEventData`, since it stays an empty body.

I could go further and split each packet type into its own class, or merge each read/skip pair into one method with a flag. Either would touch the byte layout logic. Right now the only protection for that logic is the careful matching of skip sizes, and a mistake there shifts every later car's offset. A pure rename keeps every read, skip and length check as it is. That lets the change be reviewed as mechanical.

Several things beyond the declarations have to move together. Every call site in the switch needs updating, including the second `applyVolumeDefaults` call after a session packet. The `ensureEnvelopes` call in the later initialisation routine must change as well, not only the one inside the session reader. The Javadoc comments that name the counterpart method also need care. The notes on `readEmptySample`, `skipEnvelope`, `skipPatternEntry`, `readSequenceItem` and `skipSequenceItem` all mention the old names and would otherwise point at methods that no longer exist. `sPacketId` becomes `sourceIpAddress`, which is what it is passed into. `parse` is public, but renaming a Java parameter does not affect callers, so no other file needs to change.

I don't plan to touch any edge-case behaviour. A player car index outside 0..19, such as 255, still skips every setup, status and telemetry entry. Marshal zones beyond the reported count are still skipped and reset to the default. The `isF12020` decisions, which depend on buffer length, stay the same, and so does the track-id fallback. I need to make sure the rename does not swap which helper sits in the player branch and which in the skip branch.

A test should pin the observable output of `parse` for each packet id. For a buffer that meets each length threshold, the player's entry should be decoded and other cars should keep only what the skip helpers retain: position for motion, speed for telemetry, and `visualTyreCompound` for status. A buffer just below each threshold should leave the data untouched. The value passed as the second argument should end up as the source IP address. Running such a test before and after the rename should show identical results.